The sharing helper is hard to read and maintain because it is written against types and static helpers with opaque short names rather than the public Facebook share model, the Kotlin runtime, and the project's own cache types. Nobody can tell at a glance what content kinds it handles or what lazy modes it builds. I want the helper expressed in terms of the real share content classes, Kotlin's `Lazy` and `LazyThreadSafetyMode`, the descriptor error-reporting interface, and a named cache entry type, with all current behaviour kept exactly as it is.

Today `FacebookShareHelper` compiles against classes whose names carry no meaning: `d`, `f`, `j_2`, and `m_2` from `c2` for share content, `w0` for bundle helpers, `b2.j_2.c` for photo URLs, `q_2.c` for an empty list, and `r8.a_2` for every null and equality check. The lazy factories return `uf.f` built from `n_2`, `uf.m_2`, and `s_2`. The class implements `r_2` with methods `a` and `b`. The cache methods take and return `o_2`. Reading the file means guessing what each of these is, and its own comments repeat the same opaque names. I plan to express the same logic through the public APIs these calls correspond to.

For sharing, `createShareBundle` should branch on `ShareLinkContent`, `SharePhotoContent`, and `ShareVideoContent`. Link content gets only the common bundle. Photo content starts from `Collections.emptyList()`, which gets replaced only when `ShareInternalUtility.getPhotoUrls` returns non-null, so the PHOTOS key is still always written. Video and anything else still return null. `createContentBundle` reads `getContentUrl`, `getPlaceId`, `getRef`, and `getPeopleIds` through `Utility.putUri` and `Utility.putNonEmptyString`. FRIENDS stays conditional on a non-empty list. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and `areEqual`, keeping the existing message strings. The cache-directory code reaches the context through `AppContext.Companion.getInstance()` instead of the static field. Whether `AppContext` exposes that accessor still needs a look.

For the lazies, I prefer calling `LazyKt.lazy` with an explicit mode over naming concrete implementation classes, because those classes aren't meant to be constructed directly. `createLazy` keeps its switch on `mode.ordinal()`. Ordinals 0, 1, and 2 map to SYNCHRONIZED, PUBLICATION, and NONE, matching `LazyThreadSafetyMode`'s declaration order. Any other ordinal still throws, now `NoWhenBranchMatchedException`. I could simply pass `mode` straight through, but keeping the ordinal switch keeps the behaviour identical. `createSynchronizedLazy` uses the one-argument `LazyKt.lazy`, which is synchronized by default, so it stays consistent with ordinal 0.

The class implements `ErrorReporter`, so `a` and `b` become `reportIncompleteHierarchy(ClassDescriptor, List)` and `reportCannotInferVisibility(CallableMemberDescriptor)`. The first one used to cast to `wg.a_2` and read its `a` field. I'll use `descriptor.getName()` instead, which probably yields the same text but is worth confirming in the message. Both methods still throw `IllegalStateException`.

The cache side needs a named entry type. I'll add an empty `SourceInfo` class in the same package and change `ResourceCache.put` and `get` to use it. This helper's implementations stay no-ops, with `get` returning null. Any other `ResourceCache` implementers and callers that passed `o_2` need updating too. The converter classes move to Jackson and Retrofit types in the same spirit, so the build has to be checked as a whole.

A test should pin down the following. A link bundle carries DATA_FAILURES_FATAL and no PHOTOS key. A photo bundle always carries PHOTOS, even when no URLs come back. Video content yields null. FRIENDS is absent for null or empty people lists and present otherwise. `createLazy` returns lazies of the expected mode for each of the three values, and `createSynchronizedLazy` evaluates its initializer once. Both reporter methods throw `IllegalStateException` with messages that include the descriptor.